The view setup in VoiceVipGuideActivity, and similar spots across the app, is cluttered with casts that the compiler does not need. They add noise and lint warnings and make the code harder to read. The code should be cleaned up so it reads naturally without changing behaviour.

In initViews, every findViewById result is cast explicitly to the type of its field: ImageView for playGuideBg and closeButton, TextView for playGuideBtn, VideoView for guideVideoView. findViewById is generic, so the compiler can infer the type from the assignment target, and these casts do nothing. I will drop them and keep the same ids and fields. A mismatched layout type still fails at runtime as a cast error, so behaviour is the same.

The same cleanup is needed elsewhere. There is the odd ((PaymentContext.Holder) null).instance form in the WeChat entry activities, which should become plain static access. There are also the Kotlin casts on StringDecoder.decode and on adFlow, and the RectF cast in ToggleButton. I will not refactor beyond removing casts. No new tests are needed. Compiling cleanly and having the guide screen still inflate its video, background, button and close view is the check.